The Conqueror of Gods bullet procedure applies Godly Exhaustion through a class name that no longer matches the effect's class. The reference should point at the current Godly Exhaustion effect class so the procedure resolves and a hit still applies the effect.

When the bullet hits a LivingEntity, the procedure applies two effects. It gives HolyFirePotion.potion for 480 ticks at amplifier 0, hidden. It gives Godly Exhaustion the same way, currently through GodlyExhaustionPotion. The Godly Exhaustion marker effect now lives in a class named PotionGodlyExhaustion, following the PotionGodlyConductivity, PotionBigSoul and PotionMercy pattern. So the old import and reference probably no longer resolve, or at least do not point where they should.

I will only swap the import and the one usage. Duration, amplifier and flags stay as they are, and HolyFirePotion is untouched because it keeps its name. Same treatment as BlessedSaberToolInHandTickProcedure, whose Godly Conductivity reference moves to PotionGodlyConductivity. Any other procedure that still names GodlyExhaustionPotion needs a look too. The check I want is that the project compiles and that a bullet hit applies godlyexhaustion for 480 ticks. That depends on the registry holder actually resolving, since potion starts null.